Several overridden callbacks in the audio player activity take a single parameter named `i`, which says nothing about what it holds. These are `onItemClick`, `onCreateDialog` and `onPrepareDialog`. In the dialog methods, `i` is compared against dialog numbers 2 and 3, and readers have to work out from context that it is a dialog id. In the item click handler, it is a row position. I want these parameters to carry meaningful names so the dialog switching and track selection logic is easier to follow and review. Behaviour must not change at all.

Today `onItemClick(int i)` returns early when `i` is negative and otherwise calls `playTrack(i)`. The calls to `getEventPrefix()` and `getActivityTitleForAnalytics()` follow after that. `onCreateDialog(int i)` switches on `i`. Case 2 builds the track info dialog from the `audio_track_info` layout, and the default branch falls back to `super.onCreateDialog(i)`. `onPrepareDialog(int i, Dialog dialog)` calls super and then branches on `i == 2` to show or hide the track info sections, and on `i == 3` to start a fetch for `pendingItem`. The comments already talk about "dialog 2", "dialog 3" and "negative rows", but the single-letter name gives no hint of any of this.

The fix is purely a rename. The two dialog callbacks take `id`, matching the framework's own parameter name, and the click handler takes `position`, which fits the "negative rows" comment and the `playTrack` argument. I'm not introducing named constants for 2 and 3 here. That would be a wider change and would touch every `showDialog` call site, which I'd rather keep separate. Every use of the parameter inside each method has to be renamed together: the switch, the super calls, both comparisons, the guard and the `playTrack` argument. A missed one would either fail to compile or, worse, silently bind to some other `i` in scope. So I need to check that no field or local named `i` in these method bodies could capture a stale reference, especially inside the long section-hiding block in `onPrepareDialog`.

Signatures and types are unchanged, so the overrides still match their supertypes and no callers need touching. No other file is affected. A test doesn't add much for a rename. The existing behaviour to hold steady is this: a negative position is ignored, ids 2 and 3 produce and prepare their dialogs as before, and other ids defer to super.